The FunctionReference wrappers around FullWmsRequestsInterface methods, such as the one for packingComplete, use opaque names like fwri, p1, p2 and p3. Readers cannot tell which argument is the auth header, the instance id or the request body. Give them meaningful names across all of these reference classes.

PackingCompleteReference takes a FullWmsRequestsInterface named fwri and hands it to FunctionReference with arity 3. Its invoke takes p1, p2 and p3 and forwards them in order to packingComplete on the receiver. The names say nothing about what each argument is. The types show a String, a String and an APIWMSActionRequestBody. From how these calls are used, I take them to be the authorization header, the instance id and the body. I still need to check that this order against the interface's parameters.

I'll rename fwri to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. I'll update the comment that mentions fwri so it stays accurate. The arity, the cast on receiver and the argument order stay the same, so behaviour does not change. The sibling references, such as InventoryOrphanScanProductReference and InventoryTransferLoadCompleteReference, get the same treatment so the classes stay consistent. Callers might use named arguments against invoke, so that needs a look. A test only needs to confirm that invoke still forwards all three arguments, in order, to the bound receiver.